The fragments and adapters that handle server responses each compare `respBean.getCode()` against a hard-coded 10000 to decide whether a call succeeded. The clock screen alone does this four times, and many other screens repeat it. The success code should be defined in one shared place that every check uses. Then a change to the backend's success code, or a typo in one copy, cannot leave some screens treating success as failure. Behaviour should otherwise stay exactly as it is.

In ClockFragment, four response handlers test `respBean.getCode() != 10000`. They are the clock query that increments `mCount` first, the device list load that initialises `mDeviceList`, `disDevice`, and the handler that can fall back to `queryClock()`. On a mismatch each one shows a toast, dismisses the progress dialog, or simply returns. The literal 10000 carries no name, and the same literal is scattered through adapters and other fragments in both `==` and `!=` forms. So the "success" meaning lives only in people's heads and in comments like the one in ClockApplyFragment.

I could add a private constant per class or a helper such as `isSuccess()` on RespBean. A per-class constant still duplicates the value. A helper method changes call shapes everywhere and reaches into the net layer. The smaller step is one named constant, `Common.RESPONSE_CODE`, in the existing `com.evririx.qyoa.common` package, referenced wherever 10000 is compared. The comparisons keep their direction and every early-return path stays as it is. In particular, `mCount++` still happens before the check, and the clock query still toasts the message on failure. I need to confirm that Common holds 10000, or already has this constant, before swapping callers.

Each touched file needs the `Common` import. The other fragments and adapters get the same substitution, and I should search the project for any remaining `10000` response comparisons so none are missed. A comment that says "10000 is the only accepted code" stays accurate as long as the constant equals it. A test should pin `Common.RESPONSE_CODE` to 10000 and check that a response with any other code still takes the early-return path in these handlers.